This playlist manager service has fallen behind the rest of the project. It still uses old names for the playlist loader, its state enum, the AudioService load and expand callbacks, and the local broadcast call, so it does not build against the current classes the sibling managers use. It also decides whether a load worked by asking whether the loader is still running, not whether it failed. A failed read can therefore be taken as a good playlist. The service should build again, reject failed loads, and keep its loading, expansion and broadcast behaviour as it is.

Right now, after `loader.load(this, filename)` returns, the code accepts the result when the loader is neither cancelled nor running. Once `load` has returned, the loader is probably no longer running, so that half of the check tells me almost nothing. A read that failed would go on to compute an age from `loader.timestamp`, call the old `toPlaylist`, set FRESH and notify AudioService. The other managers check `isCancelled()` and `hasFailed()` together, and that is what this check should ask. I'll leave the inline comment "not cancelled or running" alone, although it no longer quite describes the test.

The rest of the work is bringing the names in line with the API the sibling managers already use. On the loader, that means `getPlaylist(this)` and `Playlist.PlaylistLoader.LoaderState.CANCELLED`. On the service, it means `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. Every `broadcastManager.a(i)` call becomes `sendBroadcast(i)`. It is unclear why the broadcast method was called `a`. All the other managers now call `sendBroadcast`, so I'll do the same rather than keep a wrapper under the old name. Cancellation in `onDestroy` already tests `isLoading() || isSaving()` and stays as it is. Only the enum reference in `onDestroy` and in the cancel path changes.

In the expansion path I copy `shuffleMode` and `repeatMode` from the source playlist into the expander. The `playMode` and `resumeMode` assignments go, presumably because the builder no longer has those fields. I still need to check whether `Playlist` itself keeps them. If it does, an expanded playlist will come out with default play and resume modes rather than the source's, and whoever relies on them should know. I won't rebuild those fields here; that belongs with the builder change.

I'm keeping the age test exactly as written, `(!(maxAge > 0)) || !((age < 0) || (age > maxAge))`. It reads awkwardly, but it means a non-positive `maxAge` accepts any age. Otherwise an age between zero and `maxAge`, inclusive, counts as fresh. A file stamped in the future, or older than the limit, ends up STALE. Rewriting it in a simpler form would be fine, but it is a separate change with its own risk, so I leave it. The order of events after expansion also stays the same. AudioService gets the playlist before expansion, then the PLAYLIST_EXPANDED broadcast goes out carrying `expanded.id`, and only then does the save happen.

Other files have to agree with these names. `Playlist.PlaylistLoader` must expose `load`, `hasFailed`, `getPlaylist`, `isLoading`, `isSaving`, `timestamp` and a public `state` of type `LoaderState`. `AudioService` must have the two `on…` static methods. The field holding the broadcast manager must be a type with `sendBroadcast`. The field declarations for `loader` and `expander` in this class probably need to match the new types, as they do in the sibling managers. I'll check those against the compiler rather than assume.

A test should pin down that a loader reporting `hasFailed()` leaves the playlist null. In that case the status must not become FRESH, and AudioService must not be notified. It should also cover the age boundaries: exactly `maxAge` is fresh, one millisecond more is stale, a negative age is stale, and zero `maxAge` accepts anything. It should check that `onDestroy` and the cancel action set `LoaderState.CANCELLED` on a busy loader. It should confirm that the loaded, not-loaded, expanded and saved broadcasts go out through `sendBroadcast` with the expected extras. Finally, it should check that the expanded playlist keeps the shuffle and repeat modes.